Several Robolectric tests need empty placeholder files on the emulated external storage, such as a font file under Tip/font. Today each test builds them by hand. LoadFontListTest has its own private touch helper, and PreviewRulesTest, PreviewScreensTest and EditTextActivityTest each repeat the same mkdirs-and-createNewFile lines. I want one shared way to create such a file, with its parent folders, that every test uses. The duplication should go away so future storage-based tests stay short and consistent.

Right now LoadFontListTest defines a private static touch(String path) that resolves the path against Environment.getExternalStorageDirectory(), makes the parent directories and creates the file. Three other tests inline a variant that makes a "Tip/font" directory and creates Kai.ttf inside it. The behaviour is the same everywhere, and only the copy differs. TestStorage already gathers storage setup for tests, including mounting the card and overriding the AsyncTask executor, so it is the natural home for a public static touch with the same signature. Promoting LoadFontListTest's helper unchanged keeps its semantics exactly. It takes a path relative to external storage, calls mkdirs on the parent, and createNewFile is quietly a no-op if the file already exists.

Next, every inline block in PreviewRulesTest, PreviewScreensTest and EditTextActivityTest becomes a single TestStorage.touch("Tip/font/Kai.ttf") call. Imports of Environment and File that are no longer used get dropped where nothing else in those files needs them, as in LoadFontListTest and EditTextActivityTest. TestStorage itself must import File and Environment, which it probably already does. The existing assertions stay the same and act as the check. If the font-list names and styled previews still come out the same, the shared helper creates the same files the inline code did.